The file player screen carries conversions that do nothing: casts to int on values that are probably already integers, and float casts on an expression that is already float. They make the NAS address formatting, the recording-length label and the seek-bar arithmetic harder to read. I want these spots tidied so the code says what it means. Nothing the user sees may change: the same URL, the same "(NN분)" label and the same seek position.

Today the NAS URL is built with String.format using %d and an explicit (int) cast on nas_http_port. The recording length is formatted as "%02d분" with an (int) cast on rec_duration. The seek time is computed as (float)(currentX * total_duration) / (float)viewWidth and then cast to int. The comment states that currentX is a float, so the product and the division are already done in float and the inner casts change nothing. Dropping them gives currentX * total_duration / viewWidth with the same result. For the two String.format calls, %d accepts any integral type. So dropping the casts is sound only if nas_http_port and rec_duration are int, long or similar. A float or double would make %d throw at runtime, whereas the cast currently hides that. I still need to check the declared types of those fields before relying on this. If either field turns out to be floating point, I keep its cast instead.

The same kind of tidying applies nearby. In the recorded-file list adapter, a temporary string exists only to hold a formatted date before it goes into setText, so I inline it. A test should pin down unchanged output. The DDNS and IP-address URL forms should stay identical for a given address and port, and the duration label should stay zero-padded. A touch at the left and right edges of the seek view, and past them, should still clamp to 0 and total_duration.